When the user gets a location fix on the Geo tab and then leaves the screen, the app keeps listening for location updates. Later fixes still reach the listener and rewrite the latitude and longitude rows of a screen that no longer exists. This wastes the location provider, and so battery, and lets callbacks act on a destroyed view. Once the hosting screen is paused, stopped and destroyed, further location fixes should have no effect. This should be covered by a test that would fail if the app were still listening.

The Geo tests build `Tabs` with `setup().get()` and keep only the activity, so they cannot drive its lifecycle afterwards. `locate()` grants the location permissions, enables the network provider, clicks `getLocationBtn`, simulates one fix at latitude 35.9 and idles the main looper. The rows then show that fix. Nothing checks what happens to the location request once the screen goes away. The geo screen probably asks `LocationManager` for repeated updates and never removes them, so its listener outlives the activity. The production side still needs a look at where the registration is made, so that it can be undone at the matching lifecycle point.

On the test side I keep the `ActivityController<Tabs>` from `setUp` and get `tabs` from it. The new test can then call `pause().stop().destroy()`, deliver another fix and assert that `row(0)` still reads "  Latitude: 35.9". I also pull the fix-building code out of `locate()` into a helper that takes a latitude, so the first fix and the later one are built the same way. The service tests go the same way for a reply that arrives after the user has left, so both keep a controller.

The trap is throttling. The updates are requested with 500 ms between them. If the second fix arrived at the same clock time as the first, the shadow location manager might drop it because of that minimum interval, not because anyone unregistered. The test would then pass even with the bug still there. So each fix carries `elapsedRealtimeNanos` from `SystemClock`, and before the second fix I advance the main looper by one second, well past the 500 ms. A listener that is still registered would then get it. Using latitude 36.0 instead of 35.9 makes a leaked update show up in the first row.

The test should show that the first fix is displayed and that, after destroy and enough elapsed time, a new fix leaves the rows unchanged. The views stay in memory after destroy, so reading `row(0)` still works. The existing tests should keep passing with the helper in place, since `locate()` still produces the same first fix.